The schema migrations sit on their own base class and receive a separate context object in `migrate`, so there are two parallel migration hierarchies. They should all use the common migration base and receive the schema update dialog directly. Then there is one contract to maintain and one path to run them.

Right now `FixNoteLabelMigration` extends `SchemaMigration`, and its `migrate` override takes a `Connection`, a `SqlDialect` and a `MigrationContext`. The body checks `frage` via `SELECT * FROM frage` and only creates columns when "notelabel" is missing. That logic is fine. The problem is the split base type. I'm moving the class onto `Migration` and changing the third parameter to `SchemaUpdateDialog`. I'm not adding an adapter that wraps the dialog in a context, because that would keep the duplicate abstraction alive. The body and `getName` stay as they are.

Because of `@Override`, every subclass has to change in the same step, or the build breaks. That includes the abstract `RemoveDbParamMigration`, `PqsMigration`, `ShortlinkTableMigration` and the others. The code that calls `migrate` probably has to pass the dialog itself. Whether `SchemaMigration` and `MigrationContext` can then be deleted still needs a look. A test should run `FixNoteLabelMigration` through the common runner and confirm two things: the columns appear only when notelabel is absent, and a second run changes nothing.